The tile map renderer still draws through a pair of graphics and image types with unclear names and one-letter methods, while the sprite sheets, menus and utilities around it are moving to the standard MIDP Graphics and Image classes. The map therefore no longer fits the types it is handed or the images it draws from, and it is hard to tell what each call does. The map, its shared scroll cache and its draw entry points should work with the standard lcdui types, and the rendering output should stay exactly the same.

Today TileMap keeps its shared scroll cache as a static graphics object and a public static image, both typed as com.a.a.bj.o and com.a.a.bj.p. Every draw method (drawTileAt, drawDirty, drawTiles, drawTile, drawTileRange) takes that graphics type, and the body calls methods named n, j, b, a, m and the static factory E. The names are unclear, but the arguments and call sites make the intent plain: n and j take a rectangle and are always called as a pair, which is how setClip followed by clipRect looks. b takes an image, coordinates and an anchor, so it is drawImage. The nine-argument a, with source rectangle, transform, destination and anchor, is drawRegion. m on a black color over 0,0,1000,1000 is fillRect, and E(w, h) creates a blank mutable image. getGraphics and setColor already carry their standard names.

The need comes from the neighbours. SpriteAnimation's image field and drawPart now use Image and Graphics. GameMenu's screenGraphics is now Graphics. GameUtil returns Image. TileMap reads tiles[f].image and calls tiles[idx].draw(g, ...), and its callers pass in the screen graphics. If TileMap keeps the old types, those handoffs no longer type-check. So I swap the field types, the parameter types and the method calls one for one, and I add the two lcdui imports.

I could wrap the old types in adapters, or give TileMap its own small drawing interface. But the sibling classes go straight to javax.microedition.lcdui, and the call shapes already match the standard API. A direct rename is the smallest change that keeps behaviour identical, and it stays in step with the rest of the port. I am not cleaning up the logic while I am here.

Some quirks need care so the output does not move. The clip pair stays a pair. Running setClip and then clipRect on the same rectangle is redundant, but I keep both calls, as SpriteAnimation does, so the clip state each method leaves behind is unchanged. drawDirty still leaves g clipped to 0,0,viewWidth,viewHeight. Anchor values stay as they are: 20 for the plain tile blit, 0 for drawRegion and for blitting the cache onto the screen. The choice between drawImage and drawRegion still depends on whether ClipRegion.flipTransform returns 0. The cache is still created only when cacheImage is null, sized from tileWidthPx and tileHeightPx. Its graphics is only obtained, set to black and filled when cacheGraphics is also null, and the oversized 1000 by 1000 fill is simply clipped to the image.

Because cacheImage is public static, anything outside TileMap that reads it has to accept an Image now, and those references still need a look. The tile objects' draw method, reached through tiles[idx].draw, probably has to take Graphics too; SpriteAnimation.drawPart already does, but I should check the exact method that is called. ClipRegion's getGraphics has to hand back a Graphics for GameMenu's screenGraphics to compile. Once TileMap compiles against lcdui with no leftover com.a.a.bj references, the remaining files can be checked the same way.

A test should render a map into an offscreen Image at a few scroll offsets and compare the pixels against a reference. It should include an offset where the right edge wraps, such as offsetX 100 with tileWidthPx 256 and viewWidth 240. It should also cover flipped tiles, so both the drawImage path and the drawRegion path run, and check that the graphics passed in ends clipped to the view rectangle. Releasing the cache and drawing again should rebuild a black-filled cache of the same size.